The checkout view model is named `DonationViewModel2`, which says nothing about its role and reads like a leftover copy. It should get a descriptive name, and every reference across the donation UI and payment code should follow, so the code is easier to navigate and maintain.

`TaggedLambda` imports `app.payment5.DonationViewModel2`. In its branch 1 it casts `second` to that type, alongside `first` as a `MutableState<Boolean>` for processing and `third` as `RewardState`, then sets `isProcessing.value` to true. The behaviour is fine. The problem is the name: "2" gives no hint that this class drives the checkout and payment flow, and it is referenced from many places. I'm renaming the class itself to `DonationCheckoutViewModel` instead of adding a typealias, because an alias would leave the meaningless name alive.

In this file only the import and the cast change. Everything that casts to, imports, or takes a parameter of the old type has to move together or the build breaks. That includes the Kotlin coroutine and callback classes, `SetPaymentMethodScreen`'s `hiltViewModel()` default, and the Java `RetryContinuation` fields and constructor. The cast in `TaggedLambda` names the type directly, so it fails to compile if left on the old name, and I should grep for leftover string or reflective uses. A test that invokes tag 1 with the renamed view model should confirm the cast succeeds and `isProcessing` becomes true.